In the app-approval fragments (custom, company and project app lists), the LiveData observers are bound to the fragment itself instead of to its view. When the view is destroyed and recreated, stale observers stay attached, fire into a torn-down view and duplicate callbacks. Observers should live and die with the fragment's view.

Right now CustomApprovalFragment's observeViewModel registers customAppListLiveData, commonListLiveData and refreshAppListLiveData with observe(this). Those callbacks touch view-bound state: mAdapter.notifyDataSetChanged, the null-result branch, and loadFailed. The fragment's lifecycle outlives its view, for example on a back-stack round trip. So an observer registered with this is not removed when the view goes away. If observeViewModel runs again for the new view, probably from a view-creation callback (that still needs a look), a second observer piles up. Each emission then runs twice, and an old one can act on a dead view.

The fix is to pass viewLifecycleOwner at each registration. I don't want to guard inside each callback or remove observers by hand, because the owner already handles that. CompanyAppFragment and ProjectAppFragment use the same pattern and get the same change. I need to confirm observeViewModel is never called before the view exists, since viewLifecycleOwner throws there. A test should recreate the view and check that one emission triggers exactly one adapter refresh or loadFailed call.